The app-list row binding no longer matches the data-binding base class or the app model. The base class now dispatches field changes through a protected method that also receives the changed object. It also expects bindings to accept their item through the generic variable-setting path. Meanwhile, the resolved-app model's fields have been renamed. The row should compile again, bind its label, info, selection state and click, and be settable by variable id.

Right now AppItemBinding overrides a public onFieldChange(int, int), which no longer lines up with the base binding's protected onFieldChange(int, Object, int). It also has no setVariable override, so generic code setting the item by id would probably get false back and the row would stay empty. In executeBindings it reads item.info and item.checked, and the click handler calls item.click.onSelected. ResolvedApp now exposes these as resolveInfo, selected and listener, so those reads break.

I'll follow the pattern the sibling bindings use. I add setVariable that accepts id 26, casts the variable to ResolvedApp, calls setItem and returns true. Any other id returns false. I change onFieldChange to the protected three-argument form and keep the same switch on localFieldId. Then I repoint the field reads and the listener call. The listener stays optional: onClick still does nothing when it is null. The dirty-flag logic and the lazily reused click handler stay the same, and so do the local variable names, even though itemChecked now holds item.selected. I still need to confirm that 26 is the generated BR id for "item" in this module. A test should check that setVariable with 26 binds the label and selection state and returns true, that other ids return false, and that a click reaches listener.onSelected.